ContentColors exposes the four named font weights under the one-letter fields v, w, x and y, which tell a reader nothing. Callers should name the weight they want directly, Normal or SemiBold for example, so that styles read clearly and the class holds only meaningful, role-named weights.

ContentColors keeps role-named weights such as TERTIARY, DISABLED, label and value. Beside them sit v, w, x and y, which are plain aliases for Normal, Medium, SemiBold and Bold on FontWeight.Companion. Their only explanation is a comment, so a line like "isSelected ? ContentColors.x : ContentColors.v" in the quality picker has to be decoded before it makes sense. The same cleanup is already under way in other places: alignment aliases in TaggedValue give way to Alignment.Companion getters, and arrangement aliases give way to ComposeBridges.packedStart().

I am deleting the four letter fields. Each caller will call FontWeight.Companion.getX() directly instead of my adding new role names, because these uses are not tied to any one role. The quality picker's title style becomes SemiBold when selected and Normal when not, and its comment will talk about font weight instead of ContentColors. The ContentColors import there is dropped. Every other reference to v, w, x or y still needs a search so the build does not break. The rendered weights do not change, so a test only needs to confirm that the selected and unselected title styles still carry SemiBold and Normal.